The authorization screen's view model no longer compiles against the revised token and use-case APIs. The tokens model now exposes authorization as a function, not a property. The resource and settings use cases now take a refresh flag instead of forceCall. Enrollment polling and forced data loads must keep behaving as before.

Today the view model polls the cached token every 5000 ms until the model reports it is authorized. It reads that state through the isAuthorized property. Once enrolled, it forces fresh device resource data and settings by passing forceCall = true. The token model now offers isAuthorized() as a method; the new BrandingViewModel already calls tokens?.isAuthorized(). The parameter on the resource and settings use cases is probably renamed to refresh, so this code stops compiling. The fix is a plain adaptation: call the method and pass refresh = true. The meaning of each call stays as it was. I am not adding a compatibility alias, because keeping two names for one concept would let callers drift apart.

Other callers of these APIs likely need the same update, and I still need to find them. A test should check three things. Polling exits only once isAuthorized() returns true. Both loads request a refresh. The Enrolled state still carries the isCached flag from the resource result.